When the app targets Android 14 (API 34) or newer, the plugin fragment activity's push-message receiver fails on registration. Runtime-registered receivers must now say whether they are exported. Registration should work on new Android versions, keep these app-internal push and task broadcasts private to the app, and behave as before on older versions.

In onCreate, DLBasePluginFragmentActivity builds an IntentFilter for "garneRio.PushMessage" plus the TaskComplete and GoTask actions. It registers mPushInfoReceiver with the two-argument registerReceiver. Once the app targets API 34, that call throws unless the receiver is marked exported or not exported, because these are custom, non-system actions. The broadcasts are relayed inside the app, so RECEIVER_NOT_EXPORTED fits. The flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions. I'm avoiding ContextCompat.registerReceiver because this class sits on the old support library, and BaseActivity uses the same inline gate, so the two stay consistent.

This needs the Context and Build imports. Anything that sends these actions from another process would stop reaching the receiver, so the senders still need a look. A test should confirm registration succeeds on API 33+ and still fires when the app itself sends the broadcast.